In the notification list, each row holds the message text, its date and a small dot that marks the notification as unseen. The row does not place these clearly: the message, the date and the dot sit as three siblings in one container, so nothing keeps the text from running into the dot or the date from lining up badly with the message. The row should show the message above its date, with the unseen dot at the end of the row and clear of the text.

Today the row's root view group holds the message and date text views at positions 0 and 1 and the unseen marker at position 2. The binding shows the cleaned message and the created date, and sets the marker to visible when seen is 0 and to gone otherwise. The row test and the list test both find the marker by its place as the third child of the root. Because the three are flat siblings, the layout probably gives no guarantee that the dot sits beside the text and not on top of it.

I am restructuring the row. The root's first child becomes a horizontal line. That line holds a column with the message and then the date, and the marker comes after the column at the end of the line. I prefer this nesting to tuning margins on flat siblings, because the layout then enforces that the column ends before the dot starts, even when the message is long. The binding expressions and the seen logic stay as they are, so only the view lookups in the tests have to follow the new hierarchy. The list test in the main-screen suite finds the dot at the same nested path.

The row test should keep checking the texts and the visibility for seen values of 0, 1 and null. It should also measure the row at an exact width of 480 pixels with unspecified height, lay it out, and then assert two things: the message's bottom is at or above the date's top, and the column's right edge is at or left of the marker's left edge.